The singleton component has no way to provide the store review prompt, so nothing can inject a ReviewPrompter. This build has no real activity or prompt signals, no install time and no review flow to build one from. It needs a prompter that can be built and that never asks the user for a review. Its settings should sit in their own preferences.

ReviewPrompter needs a ReviewSignals, a ForegroundTracker, a time store and a clock. Nothing in this build supplies the first two. No file shown holds the activity signal, the marker, the flags, the install time or the review flow. I plan one plain class that implements both interfaces, so the component can build a single instance and pass it for both arguments. The other way is two separate stubs, but they would share nothing and only add wiring.

Every value is inert. lastInstant is null. The activity span is not active and has no timestamp. The marker's source is null, and both flags are false. currentActivity returns null, and check and showReviewPrompt do nothing, so the prompter should never reach a prompt. The config is its own private preferences file named "review_prompt", kept apart from the main preferences, which back PreferenceTimeStore. In the component, reviewPrompterProvider becomes a DoubleCheck singleton using the system default clock. A test should check that the provider resolves and that no prompt is requested.